The test helper that seeds the old app's records into the prefs store writes out the fully qualified android.content.SharedPreferences.Editor type, unlike the rest of the test's imports. Tidy it so the type is imported and referenced by its short name, with no change in behaviour.

In HomeStartTest, oldAppRecords builds an editor on the "_db" prefs file under the package name. It puts "games" and, when they are not null, "win2" and "win". The editor's type is spelled as android.content.SharedPreferences.Editor, while Context, Looper, View and TextView are all imported at the top. The long name is only a readability wart. It makes the line long and stands out against the file's own style.

I add an import of android.content.SharedPreferences beside the Context import, keeping the imports in order, and declare the variable as SharedPreferences.Editor. I prefer that to importing the nested Editor on its own, because a bare Editor hides which store it belongs to. Nothing about what gets written changes, so no new test is needed. The existing tests should simply still compile and pass. I should also check that no other SharedPreferences type in the file would clash with the new import.